The gradienter identify screen extends a base fragment with an unreadable class name, and it overrides title and instruction-text methods whose names carry no meaning. Give these readable, descriptive names so the identify tools are easier to understand and maintain.

Today stye8 extends tuoxnhnlss9 from com.alipay.sdk.m.identify2. It overrides two string-returning methods, Ț() and 㽗(). The first returns the gradienter title resource, and the second returns the gradienter instruction content. Nothing in those names says what the base class is for or what each hook supplies. Every identify tool has the same problem: wga8, the protractor, follows the same pattern. So the fix is a rename across the hierarchy, not a local comment. I'm renaming the base class to BaseIdentifyFragment and the hooks to getTitle() and getProtocolUrl().

This is a pure rename, so behaviour must not change. Each override still returns the same getString resource. The base class declaration and every subclass, including wga8 and any other identify fragments, have to be updated together, or @Override will fail to compile. Any callers of the old names inside the base class also need updating, and I still need to check those. The app.util2 Callbacks to AppState rename is happening alongside this but is separate. A build, plus a check that the screen's title and instruction text still appear, is enough verification.